The bookmark list in the settings screen relies on a bookmark-specific jump action and reads a bookmark field named `position`, which no longer matches how bookmarks record their time offset. The jump button should keep working the same way, offering a jump only when the bookmark lies inside its track and otherwise firing the callback on click as before.

Right now each bookmark row computes `canJump` as true only when the track exists and `mark.position` is strictly less than `track.duration`. The click handler is a `JumpToBookmarkAction(onJump, index, mark, 3)`, remembered in the composer and rebuilt when `onJump`, `index` or `mark` changes. Elsewhere the bookmark type is probably moving its offset to a millisecond field, `timeMs`, and the one-off jump class is probably being folded into a general `DeferredAction` that takes the same arguments, with the trailing int picking the behaviour.

I'm keeping the same comparison on `timeMs`, so a mark exactly at the track's duration still can't jump, and a null track still disables it. That only holds if `track.duration` is in milliseconds too. I need to check that, or the bound becomes wrong. The remember keys stay the same, so recomposition behaves as before. Other places that build `JumpToBookmarkAction` or read `position` need the same update. A test should check that `canJump` is false at `timeMs == duration` and true just below it, and that a click still calls `onJump` with the right index and mark.